Two local names in MainFragment5 are misleading. In the user-info callback, the response that carries a UserInfo is called stringBaseResponse, as if it held a string. In the method that fills the notebook, error and collect counters, the DAO from getSecondExamDao() is called accountDao, as if it dealt with accounts. Anyone reading these blocks has to check the types to learn what they really handle. Both names should say what they hold. Behaviour must not change: the same preferences, application state and counter texts are set as today.

In the onSuccess callback, the parameter is typed BaseResponse<UserInfo> but named stringBaseResponse. Its getData() result feeds the picture, name, desc and JSON preferences and goes to AppApplication.setUserInfo and setUserJson. The name probably comes from a copy of a callback that really did handle a String. Further down, accountDao holds getDaoSession().getSecondExamDao(), and every query on it filters on SecondExamDao.Properties such as Note, IsError, IsCollect and Level. Nothing in that block concerns accounts. Both names mislead. The first suggests the payload is a plain string. The second suggests the counts come from a different table.

I'm renaming the parameter to userInfoResponse and the DAO variable to examDao. These names follow the types the code already uses, UserInfo and SecondExamDao, so they can't drift from what the variables hold. I'll keep examDao declared as the raw AbstractDao. Narrowing it to SecondExamDao might be tidier, but it changes a type, and I want this to be a rename only. Each variable is local, used only within its own callback or method. So renaming every occurrence inside those two blocks is the whole change, and no other code in the project needs to be touched.

There are two existing comments in these blocks that describe problems. One says getData() is used without a null check, so a successful response with no body throws. The other says each count loads the full list of matching rows only to take its size. Both problems are real, but fixing either one changes behaviour, and a rename should stay reviewable on its own. I'm leaving the comments where they are so these issues stay visible for separate follow-up work.

There's no logic change, so the main check is that the fragment still compiles and every old name is gone from both blocks. A missed occurrence would fail to compile, so it can't hide. If these paths have tests, they should show the same stored preferences and the same three counter texts, fragment5NotebookNum, fragment5ErrorNum and fragment5CollectNum, for a given level as before. That would confirm the rename only affects readability.